When an ad source in the waterfall neither loads nor fails within its time limit, the SDK records it as a request report and then just waits, so the next source is never tried and the slot can stay empty. A source that runs out of time should count as failed and hand over to the next one. A source that loads in time should never be treated as timed out afterwards. A missing or zero time limit should mean no limit.

Right now `startErrorTimer` starts an `FFCountDownTimer` whenever `hasNextAd` is true. When it finishes, it sets `isErrHandlerTimeout`, clears itself, and calls `sendReqUrl(true)`. That sends the request report as if the source had succeeded, and since `sendReqUrl` is one-shot, a later real result sends no report of its own. Nothing tells the controller to move on. The fix is to route the timeout through `adError` with an `FFAdError` (code 10017, "timeout"), so a slow source goes down the same failure path as any other error and the fallback happens. I prefer that to adding a separate "skip" path that mimics it. I also guard the timer with `errTimeout > 0`, so a zero or unset limit doesn't start a timer with no time on it. `adLoadSuccess` should call `clearErrorTimer()`, so a source that succeeds can't later be failed by its own timer.

I still need to check how `adError` treats a source that already loaded, and whether a late `adLoadSuccess` after a timeout is suppressed. Subclasses such as `FFSplashAd` and `FFStickVideoBrandAd` now override or call view and event hooks like `createAdView`, `callAdLoaded` and `callAdClick`, so the base needs empty versions of those too. Tests should cover four cases. A timeout fires `adError` and the next source is tried. A success before the deadline cancels the timer. No timer runs when `errTimeout` is 0 or when `hasNextAd` is false.